The FAQ main screen test only checks the featured-answers footer and then opens the all-featured page with a hand-built intent and a hardcoded id. It never checks that the footer shows three of the four answers, that "查看更多" is visible, or that tapping it opens the full list. We want the test to follow the real user path and confirm the full page lists all four.

Right now the test waits for the featured footer to fill and checks one entry's text. It then builds an Intent for FAQChoicenessActivity itself, with a literal "id" extra. That skips the link between the footer and the page, so if the "查看更多" button lost its click handler, or sent the wrong id, the test would still pass. On the page it also only waits for one title string. That string is already in the footer, so it says nothing about whether the page shows every item.

I'll assert that the footer holds exactly three children. I'll find footer_choiceness_load_more through the featured container's parent, check it is VISIBLE, click it, and take the next started activity from Robolectric's shadow application. I'll check that its component is FAQChoicenessActivity and pass that intent on, so the extras are whatever the app really sends. For the page, I'll read the activity's "articles" list with Screens.field and wait until its size is 4. That depends on the field name staying the same, which I should check. The final description-text assertion stays as it is.